When a store claim is submitted without a place being picked on the map screen, the form goes ahead. The province, city and district checks are skipped and those fields keep whatever values they held before. The form should instead refuse to submit, say "请选择地址", and keep the user on the page.

In the submit handler of RLSubActivity, the province, city and district are read from `item`, which is the place returned by the map screen. These reads only happen inside `if (item!=null)`. Each field is checked there, and an empty one stops the submit. When `item` is null, nothing checks the location at all, and submission carries on with stale or empty values. I'll add an else branch to that same check. It shows a ToastUtil with "请选择地址" and returns early. This mirrors the early returns the branch already uses for empty fields. Putting the guard here keeps every location check in one place. I'll also update the comment, which currently describes the skipping as intended.

Tests that expect a successful claim now need to pick a place on the map first. Then the returned coordinates should end up on the store, for example latitude "39.983". The no-address test should expect the "请选择地址" toast straight after tapping submit, without the settle confirmation. It should also check that the activity is not finishing and that no store is added.